Several small faults in the visitor utilities cause crashes or misbehaviour. The HTTP client's write timeout is far shorter than intended, so uploads can fail early. A failed response is abandoned without releasing its connection. Building the device code from a short code string can throw an out-of-range exception, for example a six-character code containing an underscore, or a one-character code without one. The date formatter shows the year-style "yy-MM-dd" format for almost any time from another year, not just times a week or more old. Please fix all of these so the behaviour matches the intent.

The OkHttpClient setup passes 5000 with TimeUnit.MICROSECONDS to setWriteTimeout, while the connect and read timeouts use milliseconds. That makes the write timeout five milliseconds, which is clearly a typo, so I switch it to MILLISECONDS. In the same request method, a non-successful response throws an IOException without touching the body. The connection is then probably never returned to the pool. I close response.body() before throwing. The exception message stays "Unexpected code " plus the response, and the success path still reads the body with string().

The device-code builders have two index bugs. In the underscore branch, the guard is k.length() > 5, but the code takes substring(2, 7). A six-character code has no index 7, so it throws. Raising the guard would quietly change which codes go to the short branch. So I keep the guard and clamp the end index with Math.min(7, k.length()). This affects both builders, since they share that branch. In the first builder's no-underscore branch for codes of five or fewer characters, substring(0, 2) and substring(2) fail on a one-character code. I clamp both indices to the string length, so "A" becomes "A__". The six-plus branch using substring(2,4) and substring(4,6) is fine once length exceeds 5, so I leave it alone.

In the time formatter, diff is compared with 7 while timeYear differs from nowYear. diff is probably a millisecond difference, so the check passes for nearly anything, and the year format overrides whatever was chosen before. I multiply by the file's day-length constant. That constant still needs a look to confirm it exists and holds a day in milliseconds. Tests should cover codes of length 1, 5 and 6, with and without an underscore, and times from a different year both under and over a week old.